Across the adapter files, `JsonWriter` is imported under the opaque alias `g_2`, so every `toJson` signature reads `writer: g_2`. That hides the parameter's real type and makes the adapters harder to read and review. The `toJson` signatures should show the real `JsonWriter` type, consistently in every adapter.

Right now `AssetSortInput_InputAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and declares `toJson(writer: g_2, ...)`. The alias adds nothing. It is the same type, and anyone reading the signature has to go back to the imports to learn what `g_2` means. The same pattern repeats in the other adapters: `EventDataAdapter`, `CoordinatesInput_InputAdapter`, `SearchParamsInputAdapter` and the rest. So I'll drop the alias and refer to `JsonWriter` directly, both in the import and in the parameter type.

I'm deliberately leaving the `Adapter as b_2` alias alone. Renaming it touches the object declarations and is a separate cleanup. Because the type is unchanged, this is purely source-level: the override still matches `Adapter.toJson`, and the write behaviour stays the same. I still need to check that no file uses `g_2` anywhere outside these signatures, and that no local name clashes with `JsonWriter`. The existing serialization tests should pass unchanged, and a compile check is the main proof.